The BLE checker, like many other classes here, builds its TaggedLogger through the old Qualcomm LoggerFactory. Classes import it from two different packages (util.logging and util.log). All of them should use one shared logging factory, the common one that returns TaggedLogger, so logging is set up consistently across the codebase.

Right now BleChecker imports com.qualcomm.util.logging.LoggerFactory and builds its static TaggedLogger LOG from the class's simple name. Other classes do the same thing, but some import the factory from com.qualcomm.util.log and others from com.qualcomm.util.logging. That split is the real problem. A single factory in com.qualcomm.common.logging, TaggedLoggerFactory, already produces a TaggedLogger, so I point BleChecker at it and keep the getSimpleName() tag. The log tag then stays as it is, and so do the log call sites in the class.

This is not a change to one file. RssiWindow, ApiLevelChecker, BluetoothChecker, the configuration classes, the resolver strategies and ProximityServiceChecker all get the same edit. In ProximityConfigurationManager I leave the ConfigurationSource tag alone, because changing it is outside this cleanup. Once no imports of the old factory packages are left, a compile is the main check. A small test could also confirm that the returned logger carries the expected tag.